The profile screen identifies its sub-screens by bare request-code numbers: the edit screen is launched as 1, and results for both 1 and 5 restart the profile. Nothing says what 5 means, and the comment has to explain the numbers. The request codes should be named, shared values so the launch site and the result handler can't drift apart. Redundant casts around the current-fragment swap should also go. Behaviour must stay the same: both flows still restart the profile whatever the result.

Today the action_edit branch starts ProfileEditActivity with request code 1. onActivityResult checks requestCode == 1 || requestCode == 5 and, on either, restarts the profile screen whatever the resultCode. Not even the comment ties 5 to the LinkedIn linkage flow. Elsewhere in the same file the fragment swap casts mainActivity to ToolbarActivity three times just to reach currentFragment. This is part of a wider pass that replaces magic numbers with named values, such as the ROLE step in the registration wizard and the divider orientation in the presence list.

I'll use Constants.FOR_REFRESH for the edit launch and check FOR_REFRESH or FOR_LINKEDIN_LINKAGE in onActivityResult, so the launch and the check read the same name. The codes belong in the shared Constants helper, not in fields on this fragment, because the linkage flow that sends 5 is probably started elsewhere. Whatever launches it still needs a look, so that it uses the same constant. If that launch keeps a literal, the constants must keep values equal to today's 1 and 5, or those results will silently stop restarting the screen. I'll also rewrite the comment to use the names.

The casts can go if mainActivity's declared type already exposes currentFragment. It is probably ToolbarActivity or a subclass, and the compiler will confirm that. The remove, replace with a new ProfileFragment, add to R.id.container, then toast sequence stays as it is.

A test should check three things: the edit action launches with FOR_REFRESH; a result with either code triggers the restart for any resultCode; and an unrelated request code does not.